The app-driving harness's step documentation does not say how taps behave when a popup is open or when the target sits in a banner, and it lists swipe for pagers only. Anyone writing app.steps scripts needs the documented step grammar to say that taps check a popup first and hit a banner's current slide, and that swipe also advances banners.

The class Javadoc is the only reference for the app.steps grammar, and right now it describes tap:id/NAME and tap:text/TEXT with no qualifier, and swipe:id/NAME as moving "a pager" to its next page. That leaves the two tricky cases unexplained: a tap while a popup is showing, where the target should be looked up in the popup first, and a tap on something inside a banner, where only the slide currently on screen counts. Swipe working on a banner is also missing from the text. Whether the step runner already behaves this way in every case still needs a look before I commit to the wording.

I keep it to a parenthetical after tap and widen swipe to "a pager or banner", rather than adding new step names, because the syntax itself does not change. The paragraph gets rewrapped; the usage example line above it stays unchanged. Since this is documentation only, no test pins anything down.